The registration screen no longer builds against the current project. Its imports point at old locations for the generated view binding and the fragment extension helpers. It sets the video player's fullscreen orientation through an unreadable field name rather than the named setting. It also calls view-model methods for reloading the agreement and the instruction video under names that no longer exist. The screen needs to compile again and behave as it does today. Missing agreement URLs should still trigger a reload and the "网络不好，请稍后重试！" message, and the video path should keep its current flow.

RegisterFragment inflates FragmentRegisterBinding from a databinding package and imports getArgument and startActivityAndFinishFromFragment from a bare ext package. It sets Jzvd.k0 = 1 before wiring the views. On the privacy and agreement clicks, it checks viewModel.agreement.url or url2. If the URL is empty it calls loadAppAgreement() and shows the network toast; otherwise it opens WebActivity. The video click does the same with agreementUrl and loadInstruction(), then returns early. The wider project has moved on: bindings now come from a binding package (FragmentRegister2Binding), the extensions live under app.ext, and RegisterViewModel exposes appAgreement() and instruction(). Sibling fragments are being updated the same way, using greenrobot EventBus, XPopup and named property accessors.

I'm keeping the local FragmentRegisterBinding name through an import alias, so the rest of the file doesn't need to change. Jzvd.k0 becomes Jzvd.FULLSCREEN_ORIENTATION with the same value 1. The unclear single-letter field should give way to the library's named field, which sibling fragments also favour. The view-model calls are a straight rename. I'm not changing the control flow: the empty checks, the toast text, WebActivity.launcher.open, and the early return from setOnClickListener all stay. The comment about UrlCodec.encode being applied before playback still describes the path below.

I still need to check that FragmentRegister2Binding declares the same variables (lifecycleOwner, viewModel) and view ids (privacyView, agreementView). I also need to confirm that appAgreement() and instruction() have the same side effects as the old loaders. A useful check: with empty agreement URLs, tapping privacy or agreement calls appAgreement() and does not open WebActivity. With populated URLs, it opens the matching URL. The fullscreen orientation should be set to 1 when the view is created.